The launcher activity should fetch the ad configuration when it starts. Then the app knows which ad network each entry wants. Once it does, the downloading tab tests must not depend on an outside server or hang on a network call. They should stay hermetic and behave the same as before.

The main activity's onCreate is about to call AdUtil.adsConfig, which fetches the ad config from AdUtil.CONFIG_URL. Every test that builds ultron_MainActivity with Robolectric will trigger that fetch. In this file that happens in startMain. Left alone, the fetch probably goes to the real configured address. That makes the downloading tab tests depend on the outside network and possibly on timing. I point CONFIG_URL at a local address where nothing listens, so the connection fails at once. Serving a real config here would be the other option, but these tests don't care about ads, and StartAppTest already covers the success case.

The assignment has to come before buildActivity, because the fetch starts in onCreate. CONFIG_URL is a static field, so it carries over between tests. Setting it in each launcher test keeps test order from mattering. The other test classes that start the activity need the same line. The download tests should get the same line. I should still check that a refused connection inside adsConfig is handled quietly rather than crashing.